The feed adapter's row binding is hard to follow. It fetches the same list entry several times under different names (`feedBean`, `beans`, `feedBeans`) even though the row already has the entry it is binding. It keeps two fields, a geocoder and a data bean, that nothing seems to use. And it names the reverse-geocode address detail as if it were a list of nearby POIs. Readers have to check that all these names refer to the same thing. Please tidy this so each row's data has one clear name, with no change to what users see.

In the row-binding method, the adapter already works with an entry called `bean`, which is probably taken from `list.get(i)` near the top. Further down, the play/pause section fetches `list.get(i)` again as `feedBean`. The chorus section then fetches it twice more, as a final `beans` and as `feedBeans`. It checks the type "1" on one copy and reads `getChorus_feed_id`, `getUser_avatar` and `getChorus_avatar` from the other. All of these are the same object, so the extra names are noise. They also invite a future edit that updates one copy's logic but not another's. I'll drop them and use `bean` throughout.

I'm not reordering or adding any logic. Type "1" still sets the title to 14sp and hides both frames. A chorus id of "0" still shows the follow-sing frame at 14sp. Otherwise the title goes to 12sp and Glide loads both avatars with the same cache and error settings. The play-state check still compares the entry id with `String.valueOf(MusicUtil.getMusicId())`.

In the reverse-geocode callback, the local that holds `getAddressDetail()` is called `surroundingPois`. The value is an `AddressComponent`, not a list of POIs, and only its `city` is read. I'll rename the local to match what it holds. The "未知" fallback for a null or failed result and the logging stay as they are.

The two fields, `geoCoder` and `data`, look unused; the geocoding seems to go through a local instance. Before I delete them, I need to search the whole class, including listeners and any methods outside the binding code, for remaining references. The same goes for `beans`, `feedBean` and `feedBeans`. If anything past the chorus block, such as a click listener in an anonymous class, still uses `beans`, it has to switch to `bean` too. In that case `bean` must be final or effectively final. I need to confirm that `bean` isn't reassigned in the method. If it is, the compiler will reject the capture. I also need to confirm that `bean` really is the entry at position `i` and not some other object. That is the one assumption this cleanup depends on.

No behaviour should change, so the useful check is a regression check on recycled rows. Scroll a list that mixes type "1", follow-sing and chorus entries. Each row should show the right frame, title size and avatars, and only the currently playing entry should show the playing icon. The location text should still show the city, or "未知" on failure.